The data-source factories in the data repository layer, WhatsNewDataSource_Factory among them, are typed against a project-specific provider abstraction and scoped-provider interface rather than the standard ones. This makes them inconsistent with the rest of the dependency graph, which expects the standard javax.inject provider and Dagger's factory contract. I want these factories to accept and expose the standard provider and factory types, so they plug into the graph like any other generated factory. Their construction and per-call behaviour should not change: no caching, a fresh instance on every get(), and lookups deferred until get().

Right now WhatsNewDataSource_Factory implements ScopedProvider and holds four DaggerProvider fields: context, service, app-dictionary-error use case and API request use case. Both the constructor and the static create() take those four DaggerProviders and only store them. Nothing is resolved until get() runs. The class comment says nothing is cached, and the constructor comment says null providers are accepted and only fail when get() dereferences them. The trouble is the types. DaggerProvider and ScopedProvider are not the contracts the rest of the graph uses. Sibling factories such as TrayItemsDataSource_Factory, VideoPathRemoteDataSource_Factory and WatchTogetherRemoteDataSourceImpl_Factory are being moved to javax.inject.Provider and dagger.internal.Factory in the same pass, so this one should match them.

The change is type-only. I swap the two imports, make the class implement Factory, retype the four fields, and retype the parameters of both the constructor and create(). I keep get(), newInstance and the null-tolerant storing as they are, because the point is to change the contract and not the behaviour. I considered leaving the old types and adapting at the call sites, but that would keep two provider abstractions alive for no benefit. Matching the siblings keeps the generated-factory pattern uniform.

Whatever calls create() or the constructor probably passes DaggerProvider instances today. Those call sites, likely in component or module wiring, still need a look so they pass javax Providers. The other factories in this batch have to change in step. A test should build the factory with four stub javax Providers and check three things: two get() calls return distinct instances, each provider is queried only when get() runs, and create() behaves the same as the constructor.